The GraphQL adapters' fromJson and toJson methods do not declare the IOException that reading from a JsonReader or writing to a JsonWriter can raise. As a result, this Java code and its callers cannot handle I/O failures through the normal checked-exception path. InsurancePlanAdapter, along with the other adapters, should declare those failures in their signatures.

InsurancePlanAdapter maps a PaymentSummary with eleven required fields. Its fromJson reads from a JsonReader and its toJson writes through a JsonWriter, but neither method declares any checked exception. The reader and writer calls can probably fail with IOException. If they do, the signatures hide that from javac and from callers, and any such exception escapes undeclared. The same gap exists in MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the other adapters, so I am fixing the pattern uniformly rather than in one class.

One option is to wrap each read and write in try/catch and rethrow as an unchecked exception. That would add noise to every field access and lose the exception type. Declaring throws IOException on both overrides, and importing java.io.IOException, is smaller and keeps the bodies untouched. I still need to confirm that the Adapter interface methods allow this. An override cannot add a checked exception the interface method does not permit, so if it doesn't, compilation will fail. Callers that invoke these methods directly from Java will now have to handle or propagate IOException, and those sites still need a look. A test should check that a reader failure surfaces as IOException from fromJson rather than being swallowed.